Every screen and mediator in the app casts the result of findViewById by hand, for example (Toolbar), (ViewPager), (Spinner) and (LinearLayout) in the lobby screen. The reason is that the shared base helper returns a plain View. These casts are noise, repeated in many places, and inconsistent with the platform's own generic findViewById. The lookup should hand back the type the caller asks for, so screens can assign views directly to typed fields and locals. Behaviour must not change: the same views are found, and the same validation happens before each lookup.

Right now the Mediator base class declares findViewById(int id) with a View return type. It calls validateView() and then delegates to view.findViewById(id). Because of that, every subclass casts at the call site. LobbyScreen does it for mPager, viewPagerMain, mTabLayoutMain, categoriesList, toolBar and the search LinearLayout inside the click listener. VipScreen, SettingsScreen, TestingSettingsMediator and SettingsPopupMediator do the same. The underlying View.findViewById is already generic, so the narrow return type is the only thing forcing the casts.

I'll make the Mediator helper generic as <T extends View> T, still calling validateView() first and returning view.findViewById(id). Type inference then does the work of the casts, and I can drop them. That covers LobbyScreen and the other mediators (VipScreen, SettingsScreen, TestingSettingsMediator, SettingsPopupMediator), so the whole codebase stays consistent. The other option, keeping the casts and only silencing redundancy warnings, leaves the clutter in place. Calls like toolBar.findViewById(R.id.action_search) already go to the framework method and don't need touching. Lines such as listContainer = findViewById(...) that never had a cast keep working, with T inferred from the field type.

Runtime behaviour stays essentially the same. The explicit cast is replaced by one the compiler inserts, so a wrong ID still fails with ClassCastException at the assignment. A missing view still gives null. One edge case needs care. A call whose result is passed where no target type exists, such as an argument to an overloaded method or a chained call, may infer View or fail to compile. After the change I need to build the whole project to catch those. A test should confirm that each screen still inflates and binds its toolbar, pagers and spinner without cast errors, and that validateView() still runs before the lookup.